Many screens and sheets leave themselves through an opaque helper, `com.google.accompanist.systemuicontroller.c.o(fragment)`, and nobody can tell what it does. Closing a screen should plainly pop it off the navigation back stack, so the intent is readable and consistent across features.

In AutoPayFlowCollector, case 0 takes a Boolean. When it is true, the collector calls `com.google.accompanist.systemuicontroller.c.o(autoPayBottomSheetV2)`. When it is false, it does nothing. The name `c.o` says nothing about navigation. It also sits in a system-UI package. A reader can't tell that this is where the sheet dismisses itself. The same call appears in the back-button listener, the delete, search-IFSC and raised-complaints lambdas, the filter sheet collector and several other callbacks. All of them mean "leave this fragment."

I'll replace each call with `NavHostFragment.findNavController(fragment).popBackStack()` and add the import. I'm calling the standard Navigation API directly rather than wrapping it in another project helper, because a helper would hide the intent again. I'll keep the ordering the same. Events, such as the close-screen post and the payment-method change, still fire before the pop. In this file the false branch stays a no-op. One thing still needs a look: whether `c.o` did anything beyond popping, such as a fallback for fragments outside a NavHost. `findNavController` throws in that case. Tests should check that true pops exactly once and false does not pop.